The TabRow composable relies on opaque references: an unclear `c1.c_2` import for its vertical alignment and a cryptic `pagerState.r()` call to work out which chip is selected. The row should use the standard Compose vertical-centering alignment and the pager's real current-page property, so readers can tell what it does and it stays stable.

Today the Row in TabRow takes its verticalAlignment from `c_2.a.l()` through an import of `c1.c_2`. Each SelectableChip marks itself selected when `pagerState.r()` equals its index. Neither name says what it does. I read them as vertical centering and the pager's current page, but that is an inference. I'll replace them with `Alignment.CenterVertically` and `pagerState.currentPage`. The rest stays as it is: the 8.dp spacedBy arrangement, the weight(1f) chips, the Border style, and the scrollToPage click handler.

I'm using the standard Compose names rather than keeping a wrapper around the unclear calls, because the whole point is readability. It's worth confirming that `currentPage` matches the old call's behavior while a scroll is in progress, since that decides when the selected chip changes. A nearby empty-state file also gets a padding argument fixed to use a dp value. A UI test should check that clicking a chip scrolls to its page and that the chip for the current page shows as selected.